The search screen's result observer still reaches the pull-to-refresh list through `refreshLayout`. The search screen's generated binding now calls that view `smart`, so the observer no longer matches it. Search results need to keep clearing on a first page, appending, and toggling load-more as before.

Right now `SearchResultObserver` casts the activity binding to `SearchActivityBinding` and uses its `refreshLayout` field in three places. On page 1 it calls `PageRefreshLayout.Y` with null data to clear the list. It calls `D(...)` with false when the data is null or empty, and otherwise with `enabled`, which is true. Then it calls `Y` again with the data. The search layout's refresh view is now exposed on the binding as `smart`, so the code needs to point at that field. The `BookDetailListObserver` work is similar: there it is the binding class that changes, and the `refreshLayout` field name stays.

I only change the field access. The clear-then-add order and the empty-data check stay exactly as they are. I keep using the binding and do not look the view up by id, so the compiler keeps checking the name. The layout should probably be checked for any other `refreshLayout` users in the search code. A test should confirm three things. A page-1 emission empties the list before adding. An empty or null list turns load-more off. Later pages append without clearing.